The inner adapter for choosing photos to share cannot really be used yet. Nothing fills its photo list, so getItemCount fails until some list is set, and the normal and selected cell sizes are never worked out. The screen needs to hand the adapter a set of photos and get a grid of four equal cells per row, with a selected photo drawn slightly smaller than the others.

Right now `photos` is declared but never assigned, so `getItemCount` calls `size()` on null as soon as the RecyclerView asks for a count. `normalSize` and `selectedSize` are meant to drive the normal and selected cell dimensions in `onBindViewHolder`, but nothing sets them, so they stay zero. The adapter also has no public way to receive data. I'll start `photos` as an empty ArrayList so a bare adapter reports zero items. I'll compute both sizes once in the constructor from the screen width, using `DisplayUtils`: four cells separated by three 2dp gaps, and a selected cell 16dp smaller than a normal one. Integer division can leave up to three pixels of slack, which is acceptable.

For data I'll add a `setPhotos` that clears the owned list, copies the caller's items in and calls `notifyDataSetChanged`. Copying keeps later changes to the caller's list out of the adapter's state. Passing null would throw, so callers should pass an empty list instead. The calling screen still needs a look to wire in `setPhotos`. A test should check that a new adapter reports zero items and that `getItemCount` matches the list after `setPhotos`, including when it is called more than once.